The dialog builder `co0` exposes its setters under single-letter names: `s` sets the title, `m` the message, `p` and `o` the positive and negative buttons, `n` the multi-choice items, `r` the dismiss listener, and `l` builds the dialog. Every call site, including the three source and category pickers in the news menu listener, therefore reads as a string of opaque letters, and it only makes sense next to the builder's doc comment. The builder and all its callers should use the familiar AlertDialog.Builder vocabulary so the dialog code is readable at a glance. Dialog behaviour must not change.

`NewsMenuClickListener` builds three near-identical multi-choice dialogs. Each uses a `co0` on the app context and the dialog theme, sets the edit title, sets the multi-choice items from a names list and a boolean list, and sets an OK button with a pick or confirm listener. It then sets a Cancel button with a `CancelListener`, builds an `AlertDialog`, and makes its window background transparent. The calls are `s`, `n`, `p`, `o` and `l`. Reading these blocks means keeping a mapping in my head that today lives only in the builder's doc comment.

The cause is the builder itself. Its public methods carry meaningless names, and its `AlertDialogParams` fields are just as bad: `a` is the context, `d` the title, `t` the single-choice flag. The fix belongs in `co0`, which I rename to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setMultiChoiceItems`, `setOnDismissListener` and `create`. These mirror the platform builder's names and argument order, so anyone who knows Android reads them without a lookup. I could add well-named wrappers and leave the single-letter methods in place. That would leave two spellings for every operation and make no call site better. A plain rename is cleaner. The bodies stay identical apart from the renamed `AlertDialogParams` fields: each setter stores its fields and returns `this`.

Because this is a rename of public methods, every caller must move at once or the build breaks. That includes this file's three blocks, the update, review and menu-editor dialogs in `MainActivity`, and the connection-error dialogs in `MainErrorCallbacks` and `HeadlinesFetchListener`. I also need to search for any remaining callers of `r` and update them to `setOnDismissListener`. Inside `co0`, `create` reads `params.context`, `params.title` and `params.isSingleChoice`, so `AlertDialogParams` has to rename those fields too. Its other users, for example the single-choice list, need a look for uses of the old names. The `z` field keeps its name because the review dialog in `MainActivity` still assigns `((AlertDialogParams) builder.z).view` directly. The doc comment shrinks to say the builder has AlertDialog.Builder's setters, that `create` builds the dialog, and that `z` holds the parameters.

Here I keep everything except the method names exactly as it is. The listener classes and their mode arguments (3, 4 and 2 for `MultiChoiceListener`, 1 and 0 for `ConfirmListener`) stay. So do the `try` blocks and the transparent window background. The assignment of `create()`'s result to `AlertDialog` stays as it is; I'll confirm it still compiles, since `create` returns `AppDialog`, the same type `l` already returned. There is no behavioural edge case as long as the rename is complete. The risk is a missed caller or a reflective or string-based lookup of the old names, which a project-wide search should rule out.

A test should pin down that `create` reproduces the old output. It should check the title, the message, the positive and negative button texts and listeners, and the multi-choice view when items are set. It should also check that the single-choice branch still runs when `isSingleChoice` is true and no items are given, and that a custom `view` is used when neither applies. Checking that a tap in the multi-choice list still reaches the listener built here would catch an ordering slip in `setMultiChoiceItems`.